The game code imports engine animation types from several different package trees. This dialog uses `scene.effect` (`GameEngine`, `EffectCallback`), while other screens use `framework.animation`, `scene.animation` or `engine.animation`. The engine now exposes one animation API under `core.anim`, and that is the only one that should be used. Please move this no-money dialog's cross-fades onto the consolidated API. The player/effect fade and the menu/effect fade must keep exactly the same durations, colour ramps and on-finish behaviour. Only the dependency should change, so that all screens depend on one animation surface.

Right now the dialog runs two cross-fades through `GameEngine.getInstance().playEffect(...)`. In the first, the player's alpha ramps from 1 to 0 over `{ 10 }` while the effect manager's animation ramps the other way. The animation's `setOnEnd` callback is an anonymous `EffectCallback` with `onFinished()`, and it clears the player's dying flag and calls `EffectManager.enter()`. The second fade does the same between `GameContext.Screens.MenuScreen` and the effect animation, and its callback marks the menu hidden only after the fade ends. The logic is fine. The problem is that it sits on the `com.solbelor.glengine3d.scene.effect` package, while the sibling shop screens are moving to `com.solbelor.glengine3d.core.anim`.

The fix is a rename: `GameEngine` becomes `Animator` and `EffectCallback` becomes `AnimationListener`, and the overridden method changes from `onFinished` to `onFinish`. I'm keeping the call as `playEffect` with the same argument shapes (target, `int[]` durations, `float[][]` colour keyframes). That assumes `Animator` accepts `playEffect` with that signature. I need to confirm this, because `AchievementScreen` calls `animateColor` on `Animator` instead, and the consolidated class may expose only one of those names. If `playEffect` isn't there, I'd switch to `animateColor`, not add an alias. I also need to check that `setOnEnd` on the effect animation now accepts an `AnimationListener`.

The detail that matters most is the `@Override` on `onFinish`. If the interface method has a different name, the anonymous class won't compile, and that is good: the old `onFinished` must not survive as a plain method that nothing ever calls. If it did, the dying flag would never clear and the player would be stuck after reviving. The `final` modifier on the override can stay. The ordering also has to stay the same: the flag is reset and the effect screen entered only in the completion callback, never at the start of the fade.

Other callers of the old `scene.effect` classes still need a look before those packages can be deleted. A compile of the whole project will flag them. A test should drive the revive path and check three things: after ten frames the player's alpha is 0, `isDying()` is false, and the effect screen is active. It should also check that the menu path hides the menu only after its fade completes.